The homepage feed crashes when a recommended item arrives without a pay flag. Each card type in the homepage adapter switches on the item's pay flag, and a missing flag throws a NullPointerException while the list binds, which takes down the screen. Backend data is not guaranteed to carry this field, so the feed should tolerate its absence. An item with no pay flag should render the way any unrecognised flag value already does, with no exception. Cards whose flag is present should behave exactly as they do now.

In convert, the adapter reads bean.getPayFlag() into a local String payFlag and later switches on it inside each card branch. There is one for the card using nBinding, and one each for mBinding, meditationBinding, intelligenceBinding, gameBinding, bookBinding and evaluationBinding. A Java switch on a String calls hashCode on the value, so a null payFlag throws NullPointerException the moment any of these branches reaches its switch. The comments above each switch say this, five of them in the words "Null payFlag throws here." So the cause is clear. One nullable field from the bean flows unchecked into seven string switches.

The cases cover "0", "1", "2", "3" and "5". A value that matches none of them falls through without touching the views, so the holder keeps whatever pay state it had from its last bind. That is already how unknown values are handled, and the comments describe it as the expected behaviour. The least surprising fix is to make a missing flag act like an unknown one rather than invent a new visual state for it.

I could put a null check around each of the seven switches, or give each a null guard that returns early. Both spread the fix across many places and make it easy to miss one. A guard that returns early would also skip whatever code follows the switch in that branch, which changes behaviour. Normalising the value once where it is read fixes every switch together. String.valueOf(Object) on a null reference returns the literal "null", and no case matches that, so every switch falls through. I'm choosing valueOf over a default of "" or "0". "0" would actively hide containers, and "" carries no clearer meaning than "null". Whether getPayFlag's return type is String or some other type should be checked. valueOf works either way, but with a non-String type the current assignment would not compile, so it is almost certainly String already.

There is one edge case. If the backend ever sends the literal string "null", it behaves the same as a missing flag. That is harmless, since it matches no case either way. A recycled holder bound to a null-flag item keeps its previous pay views, the same as for any other unknown flag. This is existing behaviour, and I'm not changing it here. The other locals, buyFlag, date and hotFlag, are read the same way. I need to check whether any of them reaches a switch or a dereference, but this task concerns payFlag only.

Apart from the read itself, the per-branch comments need updating. They currently warn that null throws, which becomes false. I'll cut that sentence from each and keep the rest, which explains which cases hide or reshow views and that unknown values change nothing. I'll add a note at the read that a missing flag reads as "null" and matches no case, so that the reason for valueOf stays visible.

A test should bind an item with a null pay flag for each card type and assert that no exception is thrown. It should also check that the pay-related views keep their prior state. Binding items with flags "0", "1", "2", "3" and "5" should still produce the same visibility as before, which confirms the normalisation does not alter any valid flag.